Under Robolectric, the app's MediaMetadataRetriever learns nothing about a track it opens from its assets as a file descriptor. Title, artist, album and year come back empty, so the tests cannot show that the screens use a track's own tags. The fake phone already provides MediaPlayer playback for any source. It should also give the retriever the ID3v2 tags actually stored in the asset the app opens, so that the tests show what a real device would. Tracks without a readable tag should still yield no metadata.

Right now DeviceHost's constructor does two things. It records itself as the current host, and it installs a MediaInfoProvider on ShadowMediaPlayer, so every data source plays for TRACK_MILLIS. Nothing feeds ShadowMediaMetadataRetriever. The shadow only returns metadata that was added beforehand under the data source's key. A track opened through an asset file descriptor therefore has no title, artist, album or year, and the app falls back to whatever it shows when tags are missing.

The difficulty is the key. For a descriptor, Robolectric builds the data source key from the FileDescriptor and the offset. A test cannot know that descriptor ahead of time, because the app opens it during the test. Registering metadata per asset in the test setup would not work for that reason. The point where the key is computed is DataSource's file descriptor transform. At that moment the descriptor is open and the offset is known. I plan to install a transform that returns a key built the same way, fd.toString() plus the offset, which probably matches Robolectric's default keying. Before returning, it reads the tag at that offset and adds each frame it finds to ShadowMediaMetadataRetriever under that key. The metadata is then in place by the time the retriever looks it up.

For the reading, I wrap the descriptor in a FileInputStream and take its channel, and I use positional reads at the offset. That way the descriptor's own position is left alone. I must not close the stream or channel, because that would close a descriptor the app still owns. I read the 10-byte header and return early unless it starts with "ID3". The tag size is syncsafe. I then walk the frames and stop at a zero byte, which is padding, or when fewer than 10 bytes remain. Frame sizes are syncsafe only when the major version in h[3] is 4 or more, and are plain big-endian ints in version 3. I map TIT2, TPE1 and TALB to title, artist and album, and both TYER and TDRC to the year. Other frames are skipped by their size.

The text frames begin with an encoding byte. I mask it with 3 to index ISO-8859-1, UTF-16 with BOM, UTF-16BE and UTF-8, and I strip trailing NULs from the decoded string. Frames with a size of 1 or less carry no text and are skipped. Malformed tags can produce an IOException or a RuntimeException, for example a size that runs past the buffer or a negative frame size. I catch both and stop reading, which leaves any frames already added in place and gives a track whose first frame fails no metadata, as the retriever had before. The declared length of the asset region is not used. The tag's own size bounds the read.

One thing still needs checking. The transform is static state on DataSource, just like the media info provider. I need to confirm it is cleared between tests, or that building a fresh DeviceHost per test is enough to reinstall it. I should also update the class comment to say the host now reads ID3v2 tags for the retriever.

Tests should cover several cases. An asset carrying a v2.3 tag should show its tag title on screen. A v2.4 tag with syncsafe frame sizes should read correctly too. A UTF-16 title should decode properly. An asset without a tag should keep the app's fallback text. I also want to confirm the app can still play a track after its tag was read, which shows the descriptor stayed open.